The picture unlock step still uses the old media message type and its old field names, while the chat model has moved on and video unlock is being updated to match. After an unlock, pictures should again clear the lock, open the full-screen view and save, just as videos do.

Right now `run()` casts `message` to `ImageMessage` and sets `locked = false`. It then treats `imageMessage` as a `MediaBaseMessage`, reads its `path`, and passes that path to `DisplayPictureActivity.launch` before calling `MessageUtils.saveMessageAsync` with `PictureUnlockConsumer` and `DefaultErrorConsumer`. The model now uses `app.chat.model.AttachmentMessage`. In it the lock flag is `isLoaded`, which the video task's comment describes as the lock, and the location is `url`. So I am moving this task to that type and those names and leaving the flow alone. I am not keeping a shim on the old type, because the video task is moving to the same fields and both should match.

The name `isLoaded` reads the wrong way round, but setting it to false matches the old `locked = false`. Some things still need a look. First, `imageMessage` needs a declared type that can be assigned to `AttachmentMessage`. Second, `DisplayPictureActivity.launch` and `MessageUtils.saveMessageAsync` need to accept a url where they used to get a path, since a remote url is probably a different value from a local path. A test should check three things: after `run()` the flag is false, `launch` receives the message's `url`, and the same message object goes to the save call.